When the engine list on the main screen is open and I tap the header logo to go home, the list closes. The next time I open it, an engine is missing and the list holds fewer entries than it should. Going home this way should leave the list complete: it should offer every engine except the one the header shows, and picking any of them should work.

While the engine list is open, it offers every search engine except the one in use. So the list is probably built by taking the current engine out of the set and adding it back when the list closes normally or a pick is made. Going home through btnMain while the list is open seems to close the list by another route. On that route the engine in use is not put back, or the header and the list stop agreeing about which engine is current. I would rather have the going-home path run the same close logic as every other way of hiding the list than patch the count afterwards. Then there is one place that decides what the list holds.

The test should open the list, tap btnMain, and wait about two seconds for the list to reach GONE. It should then reopen the list and count its engine rows. The last row is probably not an engine, so I count one fewer than getCount(). The test should check that the list holds exactly searchEngines.size() - 1 entries and that currentEngine() is not among them. It should then pick a named engine and confirm it is now current. Doing this twice, first with Bing and then with Yandex, shows the fault does not build up across rounds and that a pick made after going home still lands.